In LiveViewFragment, the Javadoc for the image mode button click handler and for fusionModeForId still calls these "exposure" buttons and modes. The buttons actually choose a FusionMode image mode. The docs should use the same terms as the code, so readers stop confusing this with exposure settings.

Two doc comments in LiveViewFragment are out of date. The click handler's Javadoc says it "Handles clicks of the exposure buttons". fusionModeForId says it converts an "exposure mode button" id and returns "the desired exposure mode". Its own inline comment already calls these the four image mode button ids, and it returns a FusionMode. So the Javadoc contradicts the method signature and the comment right beside it. That probably dates from when the buttons were described as exposure controls.

I am changing only the wording: "exposure buttons" becomes "image mode buttons", and the @return now says "fusion mode" to match the return type. I am not renaming methods or ids, because those names are already accurate. Behaviour stays the same, including the method still throwing for any id outside the four valid ones. Since only comments change, there is nothing for a test to check. Other exposure wording elsewhere in the file may be worth a look.